The video-pick result callback is hard to read. It compares result codes against bare -1 and 0, and it relies on a comment to explain that these mean success and cancel. The constructor parameter is named `i`, the lists are `arrayList`/`arrayList2`, and it copies `host` into local variables that add nothing. I'd like this class cleaned up so a reader can follow the single-pick and multi-pick paths at a glance. Behaviour must stay exactly the same: the same videos are handed on, cancels are logged the same way, and other codes are still ignored.

The callback switches on `kind`. For case 0 the result is a nullable `Uri`. It wraps a non-null one in a list and passes it to `MainActivity.handleSelectedVideos`. A null means cancel and is logged. The default branch gets an `ActivityResult`. If the code is -1 it takes the intent's single `getData()` Uri, or else every ClipData item, and hands the list on. If the code is 0 it logs a cancel. Anything else falls through quietly. The logic is fine. The problem is the names and the magic numbers.

I'll compare against `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`, which means importing `android.app.Activity`. These constants are -1 and 0, so the checks stay the same. The comment can then stop explaining the numbers and just say that other codes are ignored. I'll rename the constructor parameter to `kind` to match the field. Both lists become `uris`. That's fine because `uris` in case 0 is declared inside its `if` block, and the default branch's `uris` is declared inside its own `if` block, so they never share a scope. I'll drop the `activity`/`resultActivity` locals and cast `host` directly. I considered also typing the lists generically, but that would change more than needed. I'll leave it for now.

The edge cases must keep their current behaviour. A success with a null intent passes nothing on. A success intent with neither data nor ClipData still sends an empty list to `handleSelectedVideos`. When `getData()` is non-null it wins over ClipData. The cancel log text stays "video selection was canceled." under the "MainActivity" tag. The unchecked `(MainActivity)` cast stays as it is. Nothing outside this class should need to change, since the constructor signature keeps the same types. The callers creating it with a kind are probably untouched, but I'll check them anyway.

Tests should pin down the current behaviour so the refactor can be shown to preserve it. For kind 0, a Uri should produce a single-element list and null should produce no call. For the other kind, RESULT_OK with data should produce one Uri, with ClipData all its Uris in order, and with neither an empty list. RESULT_OK with no intent should produce no call. RESULT_CANCELED should produce no call, and an unrelated code such as 1 should be ignored.